The album photo screen can crash if the user leaves it within about half a second of it opening. A delayed timer task then runs against a fragment that is no longer attached. The screen should tolerate fast navigation away without crashing and otherwise behave as it does now.

Right now a Timer schedules a TimerTask with a 500 ms delay. On the timer thread it calls getView().findViewById to grab the recycler, then getActivity().runOnUiThread to have the presenter's photoList fill it. If the fragment is detached or its view is destroyed before the delay ends, getView() or getActivity() returns null. The task then throws a NullPointerException on the timer thread. getPresenter() may also be gone by then, probably once the fragment is torn down.

I'll have the task read the view and activity into locals once. It returns early if the view, the activity or the presenter is null, and uses the locals for the lookup and the UI post. It also cancels the timer at the start of run, since the task is one-shot and the Timer's thread shouldn't linger. A null check inside the lambda would be too late, because the crash happens before it runs. A test should leave the fragment inside the 500 ms window and check there's no crash, while a normal open still fills the recycler.